The application class no longer builds against the project's current dependencies. It still uses an older pull-to-refresh package layout with unreadable method names, and it calls a startup helper whose purpose is unclear. Logger setup is also wrong: the log file name, directory and tag are filled from unrelated settings such as the crash-report and update-check flags. Startup should compile against the current refresh library and session API, load the URL configuration before anything depends on it, set up multidex explicitly, and give the logger its proper file name, directory and tag, so that logs and crash reports end up where expected.

Right now `AppApplication` imports the refresh header, footer and layout from the old `com.scwang.smartrefresh` packages. It configures them through single-letter methods: `layout.a(...)` for the primary colours and `ClassicsFooter.d(...)` for the drawable size. `onCreate` opens with `b.c(this)` from an import whose meaning is unclear; I read it as the multidex install. `initLogger` passes `ApiUrls.crashReportEnabled` as the file name, `ApiUrls.updateCheckEnabled` as the directory and `ApiUrls.LOG_DIR` as the tag. Every value is in the wrong slot. The umeng push callback stores the device token through `AppSession.sessionManager()`.

The refresh library is on the `com.scwang.smart.refresh` layout, so I switch the imports. I call the descriptive `setPrimaryColorsId` and `setDrawableSize`, keeping the same colour resources and the size of 20. I replace the unclear startup call with an explicit `MultiDex.install(this)`. `MultiDexApplication` probably already does this itself, so I could drop the line, but an explicit call makes the intent readable. In the logger I map `LOG_FILE_NAME`, `LOG_DIR` and `LOG_TAG` to their matching setters. The token goes through `AppSession.getInstance()`, which I still need to confirm exists with `setAccessToken`.

Ordering matters. The new `ApiService.getInstance()` builds its Retrofit client from `ApiUrls.BASE_URL` and rebuilds it whenever that value changes. The logger also reads `ApiUrls` constants. So `ApiUrls.load()` has to run first in `onCreate`, ahead of `initUmeng` and any code that might fire a request. A late load would not break anything permanently, since the holder rebuilds on a changed URL. It would still let an early call go to a stale or empty base URL, and I would rather avoid that. I still need to check that `LOG_FILE_NAME` and `LOG_TAG` exist on `ApiUrls` and are filled before `initLogger` reads them.

Other code moves with this. `LogCook` switches to `DeviceUtils`, `AppUtils` and `DataCodec` for crash reports. `ApiRequests` uses real RxJava and OkHttp types. `ApiService` now lives in `app.net`. A test should check three things. First, that after `onCreate` the logger holds the expected file name, directory and tag. Second, that `ApiUrls` is loaded before the first `ApiService.getInstance()` call. Third, that the default refresh header and footer build without errors using the configured colours and drawable size.